The exit test proves that quitting saves the config and autosaves a modified scenery. It never checks which question the user was asked before quitting. The child process answers "No" to whatever dialog appears first, so the test would still pass if the wrong prompt appeared, or the wording changed. The test should confirm that the exit prompt is the expected unsaved-changes question.

Right now ExitTest's child main builds a modified new scenery and triggers Exit. It then polls Window.getWindows() for a showing JDialog, takes the JOptionPane from its content pane, and sets NO_OPTION on the EDT. The parent calls MainTest.run and throws the output away. It only asserts the saved geometry "7,8,640,480" and that autosave.xml holds a Beacon. Nothing ties the dialog to the save check.

The dialog lives in a child JVM, so the parent cannot inspect it directly. The simplest channel is the child's stdout. The child prints "asked: " plus pane.getMessage() just before answering. The parent keeps the string MainTest.run returns and asserts it contains "asked: " + Messages.getString("FileManager.27"). I take it from Messages so the check follows the wording rather than hard-coding the text.

I should check that MainTest.run really returns the captured output. Passing `out` as the assertion message makes a failure show everything the child printed. The javadoc on main needs updating to mention the printing.